The photo input card for feedback does not build, because its add-photo slot is typed against a layout scope named `v_2` that the foundation layout package does not resolve, and the theme import `theme.KufarTheme` is broken too. The card content should compile against the real box scope and the current theme tokens.

`FeedbackInputPhotosSingletons.cardLambda` is declared as `@Composable v_2.() -> Unit` and draws a plus icon via `ZalrezoImage`. `v_2` is an unclear name, and it sits where the box content scope belongs. The card slot that takes this lambda probably expects `BoxScope`, so I should type the receiver as `BoxScope` and import it from `androidx.compose.foundation.layout`. I should not add a local alias for `v_2`, because that would hide the problem. The theme import moves to `app.theme.tokens.ZalrezoTheme`, aliased as `KufarTheme`. With the alias, existing references in the body keep working without edits. That matches how sibling files are being fixed.

The same `v_2` to `BoxScope` swap is needed in the other slot lambdas and function-object singletons, including the casts in `MyCardsFooterSingletons`. The body still calls `Modifier.t`, which I should check resolves. A compile check plus a preview of the card rendering the plus icon is the test worth pinning down.